In the calls DAO implementation, several parameters have names that don't say what they hold. The coroutine methods `add` and `first` take their continuation as `arg1`. `queryByCustomer` calls its argument `id`, although it is bound to `customer_code` and not to the call's `id` column. Readers of the query code can easily mistake which column is being filtered, and the doc comment repeats the confusion. These methods should name their parameters for what they actually carry, and the documentation should match. Behaviour must stay exactly the same.

Today `add(Call, Continuation)` and `first(String, Continuation)` both hand their continuation to `CoroutinesRoom.execute` under the name `arg1`. That name says nothing. In `first` it sits right next to a meaningful `date` parameter, which makes it stand out even more. The bigger problem is `queryByCustomer(final String id)`. The SQL filters on `where customer_code = ?`, and the same statement also selects `calls.id` and groups by `calls.id`. So a parameter named `id` reads as if it were the call's primary key. The doc comment then says "A NULL id matches no row", which carries the same misreading into the documentation.

The fix is purely a renaming. `arg1` becomes `continuation` in both coroutine methods, and every place that passes it to `CoroutinesRoom.execute` is updated to match. In `queryByCustomer`, `id` becomes `customer` in the signature, in the null check that chooses `bindNull`, and in the `bindString` call. The doc sentence changes to refer to a NULL customer. I prefer `customer` over something like `customerCode`. It is short, and the comment just below already talks about "its bound customer_code" and about a "different customer". I won't touch the SQL text, the binding index, or the transaction handling in `add`. The point is only that names describe values.

Because the parameters are local to each method, renaming them cannot change what runs. The null path still binds NULL, so `customer_code = NULL` still matches nothing and the returned LiveData list stays empty. That is exactly what the updated comment describes. One thing still needs a look: the `CallsDao` interface that this class implements. If it declares these parameters as `id` or `arg1`, Kotlin callers using named arguments see the interface's names. In that case it should probably be renamed the same way so the two stay consistent. The fragments and the month header binder are getting the same kind of cleanup, where vague locals and parameters like `inflate`, `linearLayout2` or `z` are renamed for their role. Those changes are independent of this one.

A test doesn't need to check anything new, only that nothing moved. `queryByCustomer` with a known customer code should return that customer's calls, ordered by date descending and then by status and sequence. Passing null should yield an empty list. `add` followed by `first` for the same date should return the inserted call. If the existing DAO tests already cover these paths, they should pass unchanged after the rename.